The "lock" (portrait) setting in Settings is saved, but it doesn't actually keep screens in portrait. Turning it on should hold the current screen and every screen opened afterwards in portrait. Turning it off should let the current screen rotate freely again. Right now the checkbox has no visible effect on orientation.

Today the settings fragment's checkbox handler only writes "true" or "false" under the "lock" key through PrefsHelper. Nothing reads that value back. No activity calls setRequestedOrientation based on it, so screens rotate no matter what the user picked. Every screen probably extends BaseActivity, so the natural home for the logic is there. I'll add a public applyLock that reads the pref and requests SCREEN_ORIENTATION_PORTRAIT when it equals "true", and SCREEN_ORIENTATION_UNSPECIFIED otherwise. I'll call it in onCreate right after activity is assigned and before setLayout, so new screens start in the right orientation. Doing it once in the base class beats sprinkling it through each activity or the manifest, which also can't follow a runtime setting. A missing or odd value falls back to unspecified.

The fragment also needs to call applyLock on its host activity after saving, so the current screen reacts at once. That cast to BaseActivity assumes the host extends it, which I still need to confirm. The test should toggle the checkbox and check the current activity's requested orientation in both states. It should also check that a freshly built CreateListActivity comes up in portrait while the lock is on.